When I cancel an article that is still uploading in the article management list, the local uploading row can stay on screen and the screen still acts as if a publish is in progress. If the upload then fails, it is reported as a failed publish. Cancelling should drop the pending row, end the publishing state, and show only the server's list.

Right now, cancel (operation 1) only sets isCancelPublish and triggers srlArticleManage.autoRefresh(). publishBean stays set, so the refresh probably keeps the local uploading row. The activity's publishing flag also stays true. In the handler, msg.what == 1 honours the cancel by swallowing the next success and clearing the flag. msg.what == 2, however, calls publishFailed(editPosition) regardless, so a failure that arrives after the cancel still runs the failure path. To fix this, on cancel I clear publishBean and call setPublishing(false) on the ArticleManageActivity. Then the refresh reloads purely from the server and the activity stops treating the upload as live. I also guard the failure branch with !isCancelPublish, so a cancelled chain swallows its next result whether it succeeded or failed.

One thing still needs a look. The failure branch does not reset isCancelPublish. If nothing else clears it, a later upload could have its success swallowed as well. The comment saying a new chain clears a late cancel suggests there is a reset somewhere, but I should confirm it. A test should start an upload next to an existing server article and tap cancel. It should then check that isPublishing() is false, that the list shows only the server article, and that the server still holds exactly one article.